When a media message is uploaded and sent, whoever calls uploadAndSendMediaMessage gets back an Observable that is shared across all uploads. As a result, a caller can see another upload's completion as its own. If the upload or send fails, the caller is never told. If the caller subscribes after the send has already finished, it waits forever. Each call should report only its own result, deliver failures to the caller, and still deliver the outcome to a subscriber that arrives late.

Right now uploadAndSendMediaMessage returns uploadSubject, a lazily created PublishSubject held as a field of ChatServiceBinder. Every call returns that same instance. The upload chain, which uploads medias[0] and then sends the image message, is added to mediaUploadSubscription. Its success handler calls uploadSubject.onNext(Unit). Its error handler only prints the stack trace. This causes three problems. A subscriber from one call also receives emissions triggered by other calls. An error never propagates, because the subject never errors or completes. And since a PublishSubject doesn't replay, a subscriber that arrives after the send finished sees nothing.

I'll create a ReplaySubject inside the method, so each invocation owns its own subject, and remove the shared field. The success path pushes onNext into it, and the error path both prints and calls onError on it. Replay covers the late-subscriber case. I considered simply returning the upload Observable itself, but that would start a second upload for each subscriber, and it would take the work out of mediaUploadSubscription, which clearSubscription relies on to cancel uploads. Keeping the subscription internal and bridging through a subject preserves that. A BehaviorSubject would also replay, but an unbounded ReplaySubject keeps every emission. That matters if more than one ever arrives, which the comment allows for with "once per upload".

The subject still never completes on success, so callers relying on onComplete won't get it. That may deserve a follow-up, but I'm not changing it here. Callers of uploadAndSendMediaMessage probably need a look in case they depended on cross-call emissions. Tests should check three things: two concurrent calls each see only their own result, a failed upload surfaces as onError to the caller, and a subscription made after success still receives the value.